The view models behind the past-appointment screens have been tidied up, and their members have new names and shapes. The book-again screen and the past-appointment detail screen need to use the new members so the app builds again. What the user sees, including the rebook dialog and the location line, should stay the same.

Right now BookAgainFragment reads model.bookServiceUrlUseCase when it passes the book-service URL provider to RebookDialogs.onRebookStatusReceived. It also calls model.isSingleLocation() as a function when it decides whether the location TextView is visible. The model now exposes the provider as getBookServiceUrl and isSingleLocation as a property, so both call sites have to follow. PastAppointmentDetailFragment has the same kind of drift: bookServiceUrlInteractor becomes getBookServiceUrl, setLoadingMore becomes setLoading, and it reads the result's value and error rather than data and e. BookAgainFragment already matches on result.value and result.error, so that part needs no change there.

I'm renaming the callers, not adding compatibility aliases on the model. That keeps one name per concept. Behaviour should be unchanged: the dialog still uses v.context and the value captured at bind time, and the location text and tint are still set even when the line is hidden. I still need to check any other users of the old names. A test should confirm that visibility follows isSingleLocation and that the rebook dialog gets the model's getBookServiceUrl.